The offline data DAO cannot list the beneficiaries of a household by the household's local row id. Households created offline have no server id yet, so their members cannot be gathered for sync or display. The beneficiary and household bulk inserts also insist on an ArrayList, which rejects ordinary or immutable lists that callers and tests hold.

Today OfflineDataDao finds a beneficiary by its own local id or unique id, and getNonCreatedBeneficiaryByHHLocalId reads only the householdId column, which nothing writes. The closest household lookup works through the server-side household id. BeneficiaryModel already stores houseHoldLocalId, the local row id of its household, but nothing queries by it. I am adding a Room query on BENEFICIARY filtered by that column. It returns an array, like getAllBeneficiary. I must not confuse it with the separate householdId column or the beneficiaryHouseHoldID column, which holds the server id. In the query I write householdLocalId, which differs from the field's casing. SQLite matches identifiers case-insensitively, so this should resolve, but I still need to check that Room's compile-time check accepts it.

I am also widening insertAllBeneficiary and insertHouseHold from ArrayList to List. Room handles either, and existing ArrayList callers keep compiling. A test should insert beneficiaries with local household ids 1, 2 and 1, passed as an immutable List.of. Querying id 1 should return exactly the two matching names.